In the package list adapter, the local variable that holds the card's animated background is called `_clipDrawable`. That name is misleading because the object is an AnimationDrawable, not a clip drawable. It should get a name that says what it is, and behaviour must not change.

In onBindViewHolder, the adapter takes the background of `holder.liner_color` and casts it to AnimationDrawable. It sets a 2500 enter fade and a 5000 exit fade on it, then starts it. The local is named `_clipDrawable`. The leading underscore and the word "clip" both suggest a ClipDrawable, so a reader could think the code animates a clip level rather than cycling frames. Other adapters are getting similar renames at the same time, such as `dp` to `displayOptions` and `val1`/`val2` to `mrp`/`sellingPrice`, so this fits a wider readability pass.

I'll rename the variable to `backgroundAnimation` and leave the cast, the fade durations and the `start()` call exactly as they are. The name is local to this method, so no other code refers to it. The rename carries no behavioural risk. A test only needs to confirm that the card still animates and that the code compiles.